Inside the calculation wizard there is no way to move between the positions of an order, or to add a new one, without leaving the wizard. Users want a positions strip in the wizard. Picking a position should save the current one before switching. Adding a position should start a fresh one for the same customer and order.

Right now the wizard screen only acts on a pending move when it is a LeaveTarget, and only once nothing is submitting and there is no error. A CalculationIdIntent already goes through the controller, so opening another position is partly wired. But the screen gives no way to trigger it, and nothing starts a new position. I'll show TileComponents.TileList above the step content whenever the wizard has an orderId. Its tiles are built from state.orderPositions, with a sketch only when width and height are both positive. A NewPosition intent queues like a leave. The same LaunchedEffect then calls a new startNewPosition. That resets the wizard to customerId and orderId, clears lastSentRequest, the result, the errors and the lock, and sets the phase back to EDITING. I reuse the pending-move gate so that the current position saves first. I don't add a separate path for this.

The tile code also needs updating. It now reads calculationId and isCurrent, and it uses the current theme names. I'll add a TileIcon for the outline. In the controller test, I'll check that opening "calc-3" after a save with nothing left to send loads it straight away. The pending move should clear, loading should finish, and the loaded position should land on the CONSTRUCTOR step with its WINDOW type.